The article screen has no way to put the open headword on a flashcard, take it off again, or attach a personal note to it. Users have to leave the article to do these things. Its menu should offer these actions, and it should show add or remove depending on whether the entry already has a card.

FlashcardData today can only add: add(WordItem) builds a CardEntry from the item's list and global index, looks it up with find, and creates and saves a card when none exists. The article menu needs two more things. It must ask whether the entry already has a card, so it can show either flashcards_add or flashcards_del. It must also take that card away. Neither exists yet.

I'm pulling the CardEntry construction into a private helper, entryOf. That way add, has and remove all key on the same pair of indices and can't drift apart. For has, I just check whether find returns non-null. For remove, I pass the result of find straight to cards.remove. When there is no card, find probably gives null, remove returns false, and nothing gets saved. That means save runs only on a real removal.

TranslationFragment then wires the menu items. It also gets a note dialog that writes through the notes DAO. A test should open the article, click the menu items, and check that the card appears and disappears. It should also check that the note shows up in the notes list.